The page-change listener in app.animation is written against unclear types and method names (b_2.j_2, q_2, and methods a, b, c). This makes it hard to tell which pager event reaches which callback, or whether onPageSelected and onScrollStateChanged are wired correctly. It should implement the standard ViewPager.OnPageChangeListener with Kotlin function types, so each event plainly goes to the callback with the matching name. The helper that builds and registers the listener should follow the same parameter order.

Right now PageChangeListener implements b_2.j_2. It forwards a(position, offset, offsetPixels) to a q_2 through q(...), b(int) to onPageSelected, and c(int) to onScrollStateChanged. A null callback means the event is skipped. Because the interface and its methods have unclear names, I can't tell from the class which pager event b and c are. I want a reader to be able to check the mapping at a glance. So I'll implement ViewPager.OnPageChangeListener with kotlin.jvm.functions.Function1 and Function3 and kotlin.Unit. Then onPageScrolled invokes onScrolled, onPageSelected invokes onPageSelected, and onPageScrollStateChanged invokes onScrollStateChanged.

I'll also reorder the fields and constructor to (onScrolled, onPageSelected, onScrollStateChanged), which follows the order of the interface methods. The null-check-then-invoke pattern stays exactly as it is. Reordering a constructor whose two trailing parameters have the same type is risky, because a positional caller that isn't updated still compiles and silently swaps the callbacks.

PageChangeListeners.addPageChangeListener has to follow suit. It takes a ViewPager and Function3, and its last two callbacks now come in the same order. Mask bit 2 now drops onPageSelected and bit 4 drops onScrollStateChanged, and the comment about those bits stays true. Every caller of the helper, and anyone building PageChangeListener directly, probably needs a look to make sure its arguments and mask bits still mean what the caller intends. The same move to the real types is happening in the animator and transition callback classes, so the imports should match across app.animation.

A test should build a listener with three distinct recording callbacks and fire each event once. It should check that onPageSelected reaches only the selected callback and onPageScrollStateChanged only the state callback. It should check that onPageScrolled passes position, offset and pixels through unchanged, and that null callbacks are ignored. A second test should confirm that mask bits 2 and 4 drop the selected and state callbacks respectively.